When two configuration requests overlap, the earlier request reports its result to the listener from the later call, so one caller gets two callbacks and the other gets none. Separately, if the response has no body, or it has errCode 1 but no "data" object, the exception is swallowed and the caller never hears back. A screen waiting on this result can hang. Each request should report to the listener it was given. Every failure should give the caller an error, using the same "数据异常" message already used for bad data.

Config_return takes an ErrorResultListener. Its doc comment says the listener is kept on the shared instance, and every branch of the OkHttp callback reads it back through GetTrendsUrlUtil.this.merrorResultListener. That covers onFailure, the "502 Bad Gateway" check, the success and unchanged-URL branches, a non-1 errCode and the "数据异常" path. Because a later call replaces the field, a response that arrives after another Config_return call is reported to the newer listener. The older caller waits forever, and the newer one may be told twice.

The second gap is the catch at the end of onResponse. It only prints the stack trace. The existing comments say a missing "data" object, or a null body, ends the callback and notifies nobody. So a malformed answer that gets past the errCode check leaves the caller with no signal at all, which is worse than a wrong one.

For routing, the simplest fix that matches how the code already reads is to have the anonymous Callback use the method's own merrorResultListener parameter. An unqualified merrorResultListener inside the callback resolves to that parameter, which shadows the field, so every use just drops the GetTrendsUrlUtil.this. prefix. Each request then carries its own listener. I could make the instance per-request or serialise calls instead, but both are heavier and would change how callers get the shared instance. I'm keeping the field assignment as it is, because other code may still read it, and that needs a look before anyone removes it. I'm rewriting the doc comment to say the field is still replaced but each request reports to the listener passed with it. One thing to confirm is that the parameter is never reassigned in the method body, since capturing it in the anonymous class requires it to be effectively final.

For the catch, I'll report "数据异常" there too. It is already the message for the existing bad-data path, and listeners tell outcomes apart only by these strings, so adding a new one would force callers to change. I'll update the comment above the "data" lookup to say the exception now reaches the listener. The URL-adoption logic, the version comparison and the fallback from the stored URL to Default_URL all stay as they are. In particular, a network failure still leaves Trends_URL untouched.

One edge case: the catch wraps the listener calls too. If a listener throws from its own onError, the same listener will now get a second "数据异常" call after the first message. That's worth keeping in mind when reading callback traces. Also, the null check on the listener stays in every branch, so passing null still works.

A test should fire two Config_return calls with different listeners and complete them out of order, then check that each listener gets exactly its own result. It should also feed a body with errCode 1 but no "data", and a null body, and expect "数据异常" with the right type. Finally, it should confirm that the 502 message, the network-failure message, "动态url成功" and "动态url不变" still arrive unchanged.